The change-password screen implements the title bar listener through a local `app.titlebar` interface. Its callbacks have names like `onRetry`, `onMessage` and `onRefresh` that do not say what they respond to. The button types are opaque names `AMSTitleBar.b_2` and `c_2`. Other screens are moving to the base library's title bar listener, which has meaningful callback and enum names. This screen should do the same so it builds against that interface and stays consistent and readable.

Today `ChangePasswordFragment` imports `TitleBarListener` from `app.titlebar`. It overrides five callbacks: `onRetry`, `onMessage(String?)`, `onLeftButtonClick(AMSTitleBar.b_2?)`, `onRightButtonClick(AMSTitleBar.c_2?)` and `onRefresh`. Only the left-button callback does anything. It forwards to `handleLeftButtonClick(leftButtonType, this)` for back navigation. The fragment also registers itself on `amsTitleBar` and sets the left button to `b_2.BACK`. The other fragments being updated switch to `com.appmysite.baselibrary.titlebar.TitleBarListener`. That listener has `onTitleClick`, `onSearchTextChanged`, `onSearchClose`, `onLeftButtonClick(LeftButton)` and `onRightButtonClick(RightButton)`. This screen has to follow, or it will not compile against the shared title bar.

I plan to swap the import and map the empty callbacks onto the library names. `onRetry` becomes `onTitleClick`, `onMessage` becomes `onSearchTextChanged`, and `onRefresh` becomes `onSearchClose`. The old names say nothing clear about what they were tied to, so I match by signature and keep the bodies empty. I keep the nullable parameter types, as OrderDetailsFragment does. Whether the interface declares them nullable probably still needs a check. `b_2` becomes `LeftButton` and `c_2` becomes `RightButton`, both in the signatures and in the `setLeftButton(LeftButton.BACK)` call. `handleLeftButtonClick` must now accept `LeftButton`, which likely changes in the base class. A test should confirm that tapping the back button on this screen still navigates back, and that the other title-bar events do nothing.